The activity row in the notification list has nothing of its own to show for a marquee item: no logo, no title and no content line. Today it has to dig through the tips fields itself. The item should carry these three values directly, taken from its tips source, so the row can display them.

Today MarqueeItem copies the TipsItem field by field into picUrl, adExtend (mapExtend flattened, with null or empty stored as "{}") and text2, among others. Nothing on it says what the activity row should show as its logo, title or content. The row would have to know that the marketing picture, text and text_2 are the ones to use. I would rather state that mapping once, in the copy method, and give the item three plain public fields named for what the row displays: logoUrl, title and content.

I fill them in the same static copy that already assumes a non-null tipsItem. logoUrl comes from marketing_picurl, title from text, and content from text_2. So content duplicates text2 on purpose, and existing readers of text2 keep working. Null source fields simply give null fields here. The row should handle a missing logo or text.

The row-binding code elsewhere probably still needs a look so it reads these fields. A test should build a TipsItem with distinct values and check that each new field gets the right source field, and that text2 and adExtend still come out as before.